The task that performs the notes app's HTTP calls, and also stops the theme observer, is written against a set of helper types: a click-action interface, a task scope, a unit value, closeable, string and file helpers, and a client and exception from a separate net package. The rest of the app is moving to one notes client and one API exception type, and Kotlin code needs to create and call this task directly. The task should work with those shared types so sync failures, especially rejected tokens, are reported correctly.

The class holds two jobs behind one type, chosen by kind. With kind 0 it removes a queued task from a Handler and, only when isPhase is true, unregisters the theme observer from the content resolver. It returns a unit value either way. With kind 1 it runs an OkHttp Call, treats a blank successful body as JsonNull, otherwise parses it, writes the raw body into a cache file when that applies, and closes the response in a finally block that also receives the failure. Every one of these steps goes through a local helper: ClickAction as the callable shape, UnitValue, Helpers.failure and Helpers.writeText, StringUtils.isBlank, Closeables.closeFinally, TaskScope, plus the StartupTask and ThemeChangeObserver parameter types and the client and exception from the net package.

The problem is that the callers are becoming Kotlin code built around the standard types. The notes client is meant to build this task inside a coroutine on the IO dispatcher and call invoke() on it. That only works if the task is a Kotlin Function0 and takes a CoroutineScope, not a TaskScope. The sync contract maps errors by checking for the shared API exception and reading its code for 401, 403 and 404. If the request path throws some other exception type, every failure probably falls into the code 0 branch and reads as "could not reach the server", even when the token was rejected. So the task must use the shared client and exception types.

I am not adding adapters that wrap Kotlin functions as ClickAction and keep the helpers alive. I am pointing the class straight at what those helpers stand for. Function0 replaces ClickAction, Unit.INSTANCE replaces UnitValue, ResultKt.createFailure replaces Helpers.failure, CloseableKt.closeFinally replaces Closeables.closeFinally, and StringsKt.isBlank replaces StringUtils.isBlank. For the stop form, the handler task becomes a plain Runnable and the observer a ContentObserver, since removeCallbacks and unregisterContentObserver only need those types. Any Runnable and any ContentObserver can then be passed in.

Edge cases worth keeping straight: removeCallbacks only drops a pending run if it gets the same Runnable instance that was posted, so the caller has to pass that exact object. The stop form still removes the handler task even when isPhase is false. The failures from unregistering and from the cache write are still only wrapped and dropped, so a cache write that fails never fails the request. The cache write now names UTF-8 explicitly through FilesKt.writeText. The helper's charset was not stated, so I should check that reading the cache back uses the same encoding, which readText's default probably does.

Other code has to change with this. The client and exception need to exist where the task now imports them. The sync contract has to catch the new exception type. The environment has to build the client with a server address taken from settings. Anything still constructing this task with StartupTask, ThemeChangeObserver or TaskScope arguments needs updating, and those call sites still need a look. The old helper classes may become unused afterwards.

A test should pin down the following. The stop form always calls removeCallbacks, calls unregisterContentObserver only when isPhase is true, and returns Unit.INSTANCE. The request form turns a blank successful body into JsonNull and writes a parsed body to the cache file as UTF-8. Finally, an error status reaches the sync contract as the shared exception with its HTTP code, so a 401 is reported as a rejected token and not as an unreachable server.